In `Oyun_gunluk`, several local names and a parameter say nothing about what they hold. The joker letter picker and `jkr_JokerHarfDegistir` carry the chosen letter index under an unreadable name. The word-suggestion code keeps word scores and their sorted copy in `baze` and `baze2`. Anyone reading or fixing the joker flow or the top-five suggestion message has to work out what each name means. I want these renamed to clear Turkish names that say what they store, with game behaviour left exactly as it is. Matching cleanups are under way in the other game screens.

In the joker letter chooser, the click listener reads the tapped letter's index from the view tag with `Integer.valueOf(v.getTag().toString())`. It stores that index in `haftagJokergiden[0]`, clears `usttekiler[1]`, tags it with the index, and adds a fresh letter frame built by `harfFrmHazirla`. `jkr_JokerHarfDegistir` takes the same kind of index. It first checks that exactly one box is selected in `dokunulanlarHrfSnf`. It then sets that box's tag and updates the letter and point TextViews through `getHarf` and `getHarfPuani`, and calls `seriAnimasyonlar("joker")`. In both places the index is named `geldiklerineasnachanceIndis`, which tells a reader nothing.

In the word-finding routine, a `KelimeBulucu` returns candidate words. Each word's score is `uzunlukPuanEx + uzunluk + getHarflerinPuanToplami(s)` and goes into a map called `baze`. `k.mapSirala(baze, false)` then produces `baze2`, and the first five keys of `baze2` are joined into `sonucMesaj` as "word ( score )" lines. Neither map name says what it holds, or that the second one is the ordered version.

The fix is purely naming. The index becomes `secilenHarfIndisi`, the selected letter index, in both the listener and the method parameter. The two maps become `kelimePuanlari` and `siraliKelimePuanlari`. I considered adding comments beside the old names, but a comment explains a name only where it is declared. A good name carries that meaning to every place it is used. I also leave `haftagJokergiden` and `usttekiler` alone here. They are fields with a wider reach, and renaming them would spread the change across more of the file than I want in one step.

The main thing to watch is shadowing and capture. The listener's local lives inside an anonymous `OnClickListener`, so renaming it cannot collide with the method parameter of the same new name. They sit in separate scopes. I still need to check that no field or other local in the enclosing scope is already called `secilenHarfIndisi`, `kelimePuanlari` or `siraliKelimePuanlari`. Every use of `baze2` has to move together, including the `get` call inside the loop. Otherwise the build breaks, or worse, the loop reads the unsorted map if a stale reference slips through. The `i < 5` bound, the `"\n"` separators and the `Log.i` calls stay exactly as they are.

Nothing else in this file should need changing, since these are locals and a private method parameter. Callers of `jkr_JokerHarfDegistir` pass positional arguments, so their call sites are unaffected. The sibling screens are getting the same kind of cleanup, such as `tface_harf`, `konum` and the neighbour-box ids. I'll keep my naming in the same style as those.

Behaviour is unchanged, so testing is about regression. Choosing a joker letter should still put that letter and its points into the single selected box, and should still warn when the selection is not exactly one box. The suggestion message should still list at most five words, highest score first, each with its score in parentheses. A quick compile plus one manual pass through the joker and the suggestion feature should be enough.